Several image and text helpers in this utility class misbehave. Image helpers crash when a file cannot be decoded as a bitmap. Saving an image to the gallery crashes on newer Android versions because of the broadcast it sends afterwards. Masked user names show the wrong last character. Compressed images written to disk are far larger than they need to be. Undecodable images should fail quietly, gallery saves should trigger a media scan without crashing, masking should keep the real first and last characters, and saved JPEGs should be small.

Both sampled-decode helpers call BitmapFactory.decodeFile with the computed inSampleSize and use the result straight away. For a missing, truncated or non-image file that call returns null, and the next step (the EXIF rotation in one helper, the ByteArrayOutputStream compression in the other) throws. I'll return right after the decode when the bitmap is null. The void helper just returns, and the one with a return value returns null. Callers of the second helper probably need a look to make sure they tolerate null.

After MediaStore.Images.Media.insertImage, the gallery save sends ACTION_MEDIA_MOUNTED. On newer Android that is probably a protected system broadcast, so an app sending it gets a SecurityException. ACTION_MEDIA_SCANNER_SCAN_FILE is the broadcast an app is meant to send to ask for a rescan. I'll keep the same file:// URI built from Environment.getExternalStorageDirectory() and change only the action.

In the name-masking branch, endChar is taken with substring(length - 2, length - 1), which is the second-to-last character, not the last. The loop fills length - 2 positions between the ends, so the masked string leaves out the real final character. Using substring(length - 1) fixes that. A test should check that a name like "abcd" keeps 'a' and 'd' with two masked positions in between. The conditions guarding this else branch need a look for very short names.

The file-writing compress call uses JPEG quality 100, which gives large files. I'll lower it to 25 to shrink output. A test should confirm the file is written and is smaller than before.